On the dangerous fluid declaration screen, the quantity field only rejects empty input. Text like "12a" or a number too large for an Int passes the check and then crashes on submit. Such input should show the field's hint as a toast instead.

In the submit click listener, the value of il_sl is checked only with isEmpty(). Later, starter?.number is set from ilSl.toInt(). The comment there already warns that toInt() needs a whole number within Int range. So any non-empty text that isn't one reaches toInt() and throws a NumberFormatException. That could be letters, a decimal, a stray sign, or digits beyond Int range. The fix belongs in the validation, not at the assignment. I'll make the guard ilSl.toIntOrNull() == null. Everything that would make toInt() fail then shows the same hint toast and returns, and the existing toInt() call stays valid.

Once the guard changes, the comment at the assignment is out of date, so I'll reword it to say the check above lets only a whole number within Int range through. I'll leave the wording of the error toast as it is.

A test should cover several inputs. Empty, "abc" and a value past Int.MAX_VALUE should each show the hint and not submit. A plain value like "5" should go through.